Fragments disagree on how they tell the activity which bottom navigation to show. NewsFragment sets a loading-state value on a property called consentState, while other screens use differently named properties and types. The news screen should reset the shared bottom navigation mode to its default in the same way the other screens do. Its view binding should also come from the common helper.

NewsFragment currently assigns LoadingState.Default to mainViewModel.consentState on every view creation. Its comment speaks of resetting the activity-wide consent state, but in practice the value controls the bottom navigation. The login, bootstrap and brive-dor screens are being moved to a single mainViewModel.bottomNavMode property of type nl.selsaren.pubble.core.model.BottomNavMode. So here I replace the consentState assignment with bottomNavMode.value = BottomNavMode.Default and swap the LoadingState import for the BottomNavMode one. I keep the reset on every onViewCreated, so the default bar comes back when returning from screens that hide it, such as login.

The viewBinding helper also moves to db.viewBinding, and the other fragments call it with just the bind reference. I drop the explicit { viewLifecycleOwner } lambda here. I still need to confirm that the new helper ties itself to the view lifecycle, so a stale binding does not survive onDestroyView. I should also check that MainViewModel really exposes bottomNavMode and that nothing else still reads consentState. A test should navigate from login to news and assert that bottomNavMode ends up as Default.